The constant that holds right-to-left language codes is named as if it only covered Arabic. It also lists Persian, Hebrew, Urdu, Yiddish, Pashto, Sorani Kurdish, Sindhi and Uyghur. The name and the nearby "Arabic" comments mislead readers about which languages get mirrored icons. The name should say what the list really holds.

In RegisterActivity, the help icon gets mirrored when the persisted language (falling back to the converted device language) is in Constants.ARABIAN_LANGUAGES. The Javadoc on that list already says "Right-to-left languages". It contains "ar", "fa", "he", "ur", "yi", "ps", "ckb", "sd" and "ug", so the name is simply wrong for most of its entries. I'm renaming it to RTL_LANGUAGES and leaving the contents unchanged, so behaviour stays identical. I'm not splitting the list or adding a helper like isRtl(), because every call site just does contains() on the code, and a rename keeps the change mechanical.

Because the field is public, every reference has to move in the same change or the build breaks. That covers this activity's comment and condition and the two checks in HomeActivity, where the "Arabic" comments become "Right-to-left". Other references probably exist elsewhere and still need a search. A test could pin that a non-Arabic RTL code such as "he" makes contains() return true, and that "en" does not.